Loading and editing an indented XML file with SimpleDocument goes wrong in several ways. Loading a document also pulls the contents of external entities into it, such as a file named in an entity declaration. This should stop, while validation against the DTD keeps working. Moving to a sibling, first child or last child fails when whitespace text lies between elements. In single-current mode, a stack that already holds an element grows instead of having its top swapped. Writing back to a file whose folder name contains a space goes to the wrong path. Each of these should just work.

When the document is parsed, the factory turns on validation and namespace awareness and nothing else. The parser therefore resolves external general and parameter entities, and a declaration like one pointing at a local file puts that file's text into an element. I want the DTD still read for validation but no external entity content pulled in. So I switch off the two SAX features for external general and parameter entities on the factory. I leave validation as it is, so loading a DTD is not disabled.

The navigation methods getNextSibling, getPrevSibling, getCurrentFirstChild and getCurrentLastChild cast the raw DOM node straight to Element. In an indented file the neighbour of an element is usually a whitespace text node, so the cast fails. Instead of filtering child lists through getElementsChildren, I add a small private helper. It starts from the node the old code picks and walks forward or backward through siblings until it meets an element node. It returns null when it runs out. First child and next sibling walk forward, last child and previous sibling walk backward. Returning null at the ends keeps the old outcome when there was no sibling at all. Whether SimpleElement and setRecent cope well with a null node still needs a look.

In swapCurrent the test reads `1 >= elementStack.size()`, so it pops only when the stack holds zero or one element. With two or more it pushes without popping, so the single current element gets stacked. With an empty stack it pops, which probably throws. The condition should be `1 <= size()`: pop whenever something is there, then push. Probably pushElement routes through swapCurrent in SINGLE_CURRENT mode, but I should confirm that.

For writing, the file branch uses origin.getPath(), which stays percent-encoded, so a folder named "my docs" becomes "my%20docs". I convert the URL to a URI and build a File from it, which decodes the path. A URL that is not a valid URI gets SimpleCantWriteToUrlException, the same exception already used for unwritable URLs, so this needs the URISyntaxException import.

Tests should pin several things down. They should load an indented file from a folder with a space. It should declare an entity naming a temporary file, and the test should check that its text is absent from the element. It should walk first child, next sibling and back to the previous sibling by tag name, then add an element, write, and find it in the file. Separately, pushing one element and switching to SINGLE_CURRENT before pushing another should give a size of two with the new element current. Popping all should leave one.